When the cruise controller cannot get a car position from the route guider, it falls back to `LastLocationCache`. Other location code now reads the last fix from `LocationDataCenter`. Cruise mode should use that same last-location source, so all navigation code agrees on where the car is.

In `CruiseController`, the car-location method first fills longitude and latitude from the x and y values divided by 100000.0. Otherwise it calls `LastLocationCache.getInstance().getLastLocation()`. Location access across the SDK is being consolidated. `NaviLocationManager` reads from `LocationDataCenter`. `GpsLocationProvider` now means only the raw `GpsLocator` fix. `VoiceCommands` has also dropped `LocationProvider` in favour of `LocationDataCenter`. Leaving cruise on a separate cache risks a stale or different point. It also keeps alive a class the rest of the code no longer uses.

I switch both the import and the fallback call to `LocationDataCenter.getInstance().getLastLocation()`. I am not using `GpsLocationProvider`, because that now returns only the system GPS fix while `GpsLocator` is running, which is narrower than what cruise needs. The fallback still may return null, and callers must handle that as before. I still need to check whether anything else references `LastLocationCache`. A test should pin down that, when the first branch is not taken, the returned location equals `LocationDataCenter`'s last location.